HomeActivity needs to reach the fragment helpers through an object, not through extension functions on AppCompatActivity. It also needs a way to add a fragment on top of whatever the container already holds, not only replace it. For now these calls have nowhere to go.

Right now the file offers only extension functions on AppCompatActivity. One is replaceFragmentInActivity, and replaceFragmentInActivityAllowStateLoss ends its transaction with commitAllowingStateLoss. HomeActivity calls the helpers in object form, with the activity passed as an argument, so I'm adding a FragmentUtils object. Its replaceFragment just forwards to the existing extension. That avoids a second copy of the transaction logic, and both call styles keep behaving the same.

Nothing in the file adds a fragment over existing content, so FragmentUtils also gets addFragment. It runs beginTransaction().add(frameId, fragment) and then a plain commit(). I'm choosing commit over commitAllowingStateLoss on purpose: addFragment should throw after state is saved, the same as the non-lossy replace, not silently drop state. The doc comment says so. This version does not add to the back stack. HomeActivity's call sites still need updating to use the object. A test should check that addFragment keeps the fragment already in the frame and puts the new one on top, and that replaceFragment swaps the contents.